The view-state classes still take nullable parameters, such as an optional network-dialog callback, while the view interfaces they stand in for are probably moving to non-null types. These overrides need to match, so no null can reach the views through the state layer and the build stays consistent.

Right now `showErrorNetworkDialog` in the post-create tabs state accepts `(() -> Unit)?`. `ShowErrorNetworkDialogCommand` stores that nullable listener and passes it on to the view in `apply`. The command uses SkipStrategy, so it is never replayed. The listener only goes straight to attached views. If the `IPostCreateTabsView` declaration now takes a non-null `() -> Unit`, this override no longer matches it. The nullable type also lets callers pass null into a dialog whose positive button expects an action. The fix is to make both the override and the command's constructor property non-null. That is better than keeping nullability and guarding with `?.invoke` here, because the contract belongs to the interface.

The same tightening probably applies to the other view-state classes, for toasts, complaint listeners and post status. I still need to check every caller that passes a possibly-null lambda. A compile against the interface is the main check. A small test could confirm that the listener reaches an attached view.